The inbox repository and its DAO are module-internal, so a public entry point that gathers every SDK table behind one object cannot take them as constructor parameters. The messages query also advertises a nullable result that an RxJava 3 Single can never emit. The inbox data layer should be usable from that public manager, with honest non-null types and the current error-logging call.

Right now PulsateInboxRepo and PulsateInboxDao are both internal. The single public manager I'm building takes the inbox repo (and the location repo, among others) as a constructor parameter, and Kotlin rejects a public constructor that exposes an internal type. I could make the manager internal too, but it is meant to be the one public surface over every table, so I'll make the repo and DAO public instead. The same visibility change is needed on the location repo and probably on the other repos the manager takes. I also need to check that the DAO implementation over the pulsate tables still compiles against the public interface.

While I'm here I'll fix the types. getMessages returns Single<PulsateMessagesDBO?>, but an RxJava 3 Single cannot carry null. When there is no row, the DAO implementation fails the Single with NoSuchElementException. So I'm changing the DAO and repo signatures to Single<PulsateMessagesDBO>. The repo's fallback already turns a missing row or a query error into empty messages that are never written back, and that behaviour stays. Both fire-and-forget insert error handlers switch from logError(throwable =) to logE(e =), in line with the location repo. A test should pin down two things: a missing guid/alias pair yields empty messages rather than an error, and a failed insert is only logged.